The track-info callback in the audio player activity calls opaque numbered static helpers such as access$4900 and access$4700 on Audio604013. Nobody can tell what each step does. The calls should read as clearly named operations on the activity, with the dialog behaving exactly as it does now.

Today onTrackInfo works like this. It removes dialog 3 and calls Audio604013.access$4900(activity). It fills trackInfoTitle, the artist and other fields, and trackInfoDescription. It calls access$4700, sets showingTrackInfo to true, calls access$5100, and finally shows dialog 2. The numbered helpers hide what happens. Matching them to the other listener, which also clears fields and shows the dialog, I read them as hiding the progress indicator, refreshing the track-info views and resetting track-info state. I plan to call activity.hideTrackInfoProgress(), activity.updateTrackInfoViews() and activity.resetTrackInfoState() directly. I won't add yet another static wrapper.

These methods probably have to be non-private on the activity for a separate listener class to reach them. showTrackInfo is already being opened up the same way. I will keep the call order exactly as it is. The sibling listener that clears the fields and the result callback that now calls showTrackInfo move to direct calls at the same time. A test should check that a track-info callback still removes dialog 3, fills the fields from the item's title and description, sets showingTrackInfo, and shows dialog 2. It should also cover a null trackInfo.